The native ad binders are written against opaque classes such as b_2 and xe. To get an ad's icon, the image binder casts the ad to xe and reads a bare field. That is brittle and hard to read. The binders should instead work through the public Google Mobile Ads NativeAd API, and the icon drawable should keep showing as before.

Right now ImageDrawableBinder.populate takes a b_2, casts it to xe, and reads field c. It wraps that in an Optional, maps it through DrawableExtractor.INSTANCE, and sets the drawable on the ImageView if one is present. The cast only works for one concrete class, and nothing in the code says that c is the icon. I probably rely on the icon image here because I'm calling getIcon() in its place. With that, the null handling stays as it is: a missing icon or a null drawable leaves the view untouched. I keep Optional.ofNullable because getIcon() can return null.

The ViewBinder interface changes its populate signature, so every implementer has to follow: ImageFromAssetsBinder, ImageBinder and FallbackViewDecorator; NativeAdBinder with StarRatingBinder also switches to NativeAd. DrawableExtractor also now has to accept NativeAd.Image. A test should check that an ad with an icon sets its drawable, and that a null icon or a null drawable leaves the ImageView unchanged.